RecomposeInvoker, which replays one iconButton call with a supplied composer, still uses the old callback method name `apply` and the opaque `Unit.a` return value. It should line up with the standard Kotlin function types and the `Unit` singleton that the rest of the codebase is moving to. That way composable content interoperates consistently and reads clearly.

Today RecomposeInvoker implements ComposableContent through a method named `apply(Object composer, Object changedFlags)`. It reads its stored fields and calls MaterialParts.iconButton with the composer cast to Composer. It passes `updateChangedFlags(this.changed | 1)`, leaves defaults untouched and ignores changedFlags. It then returns `Unit.a`, a name that says nothing. Sibling classes are being renamed in the same sweep. ActionCallback implementors become Function0 with `invoke()`, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and TextContent's `apply` becomes `invoke`. So this class should follow the same convention. ComposableContent's own declaration probably has to rename its method to `invoke` too, and every caller of `apply` needs updating. That still needs a look.

I'm only renaming the entry point, switching to `Unit.INSTANCE` and importing kotlin.Unit and Function0. I'm not touching the flag handling, because the OR with 1 and the passthrough of defaults must stay exactly as they are. A test should check that `invoke` forwards every stored argument unchanged and that changed has bit 1 set. It should also confirm the method returns the Unit singleton.